Reloading a font set keeps the gradient image list from the earlier load. The reloaded set should begin with an empty gradient list, so that stale gradient images from the old set do not carry over after a reload.

Today p_Reload does nothing unless m_fontIdLoaded is non-empty. When it does run, it calls p_Unload, restores m_instance so m_Get keeps returning this manager, builds a fresh m_fontRend and m_nameToId, and then calls p_Load2 with the same font id and the new slots config path and size limits. m_gradientImgs is never touched, and the comment says outright that the gradient list is kept. So whatever the earlier load put into it carries into the reloaded set. If p_Load2 fills the list again, it probably ends up with duplicate or leftover entries.

The fix is to give m_gradientImgs a new empty c_List7 alongside the other fresh members, just before p_Load2. That matches how the renderer and name map are already reset there. I still need to check what p_Unload does to m_gradientImgs and whether the old images need releasing first. I also update the comment. A test should reload a loaded set and check that the gradient list holds only what the new load adds.